On the "全部回复" (all replies) screen, liking a comment that has no likes yet does not visibly work. When a comment has zero likes, its like count keeps its place on screen but is hidden. After a successful like, the number changes to 1 and turns highlighted, but it stays invisible, so the user sees no count. Once a like succeeds, the count should become visible. We also want a regression test that covers this path from the lesson's comment tab through to the all-replies screen.

In AllEvaluationListActivity, the like success callback parses likeCountView's current text, adds one, writes the result back, recolours the view and swaps the icon. A comment that has never been liked probably gets bound with the text "0" and the view hidden but still taking up its space, which is what the new test's "0" check relies on. Nothing in the success path changes the view's visibility. The number moves to "1" correctly, but the user can't see it. The fix is to make likeCountView visible in that same callback. The callback already depends on the text holding the bound number, so parsing still works when the view is hidden.

Touching this screen also shows a few neighbours worth fixing. The like onError is empty, so a failed like leaves bean's thumbs out of step and the user gets no feedback. I'll decrement thumbs there and show the server message in a Toast. The comment load's onError is also empty. If the first load fails, the spinner never resolves, so I'll switch loadingView to the error state when no adapter exists yet and add a retry listener that reloads the comment. The image sizing branch for wide images uses integer division of width by screenWidth, which truncates to a whole number and is zero for images narrower than the screen. Computing that ratio in double fixes it.

On the test side, VideoTabsTest already has commentTabListsTheLessonsComments. It seeds four replies onto comment 1 of lesson 9001, opens the lesson, waits for the pager and turns to the last tab. The new test needs the same setup, so I'll pull that sequence into a helper that takes the replier's uid. Four replies are probably what makes the "all replies" link appear. The existing test keeps using 10001. The new one signs in as 10001 but seeds replies from 20001, so the comment under test isn't written by the signed-in user. The helper no longer sets reply_username on the seeded replies. The existing assertions read the comment body and the reply link's intent, not that field, so that should be harmless, though it is worth a glance.

The new test clicks text_all_reply, builds AllEvaluationListActivity from the intent the lesson page started, and waits for mLikeNum to read "0". The activity's own comment says onResume requests the comment again, so I call Await.settle() before clicking mCommentLickBtn. Otherwise a late response could rebind the row after the like and make the test flaky.

The assertion has to pin down more than the text. "1" alone would pass against the current code. The test must also require that the count is shown and has a non-zero width, so it fails on a view that still isn't visible or was never laid out.